A user-created sports type does not reliably show the icon picked for it. Its stored icon key runs through the same matching as the built-in keys, so it can get a built-in drawable or the fallback instead. Custom types should always show the icon their owner chose.

Right now `SportsTypeEntity.resIcon()` switches on the `icon` string alone. The "custom" branch, which resolves through `getIcon(IconEnum.formatValue(this.icon))`, is only reached when the stored key is literally "custom". The icon screen saves a custom type with `icon = iconEnum.value`, which is probably a real icon key. Such an entity either matches a built-in key like "walk" and gets the stock drawable, or matches nothing and drops into `else`. The `type` field already records `SportsType.Custom`, so I should key the branch on that and not on the string.

I could add a separate guard before the `when`. Choosing the subject as "custom" whenever `type == SportsType.Custom` keeps one switch and reuses the existing branch, which still reads the real `this.icon`. Non-custom types behave as before, including one whose key is "custom". A test should check that a Custom entity whose icon collides with a built-in key resolves through `IconEnum.formatValue`, and that built-in types are unchanged.